The prescription list builder no longer fits the reworked prescription domain model. It still reads from the data holder through the old getters, uses the old free-standing mapping and matching helpers, and types its combined list with the old identifiable interface, so it will not compile against the updated model. It also tags each e-prescription and image prescription with the matching pharmacy order's first name, while the list screen now expects the associated order's ID. The builder should compile again and attach the ID of the order whose prescription MDO ID matches.

Today `loadItems` pulls four collections from `prescriptionDataHolder`: e-prescriptions, image prescriptions and pharmacy orders through getter calls, and institution requests through a property. It rebuilds `recentItems`, `prescriptionItems`, `medicationItems` and `appointmentItems` from them. For each e-prescription and image prescription, a local `lookupName` helper finds the first pharmacy order that matches the item's `reference`. It returns that order's `orderValue?.firstName`, or null when nothing matches. Mapping is done with the free functions `recordToListItem` and `recordToUploadRequest`, and `allItems` is typed as a list of `Identifiable`.

The domain model has been reshaped around these calls. The data holder now exposes its lists as read-only View properties (`eRezeptPrescriptionsView`, `imagePrescriptionsView`, `pharmacyOrdersView`, `institutionPrescriptionRequestsView`), which return the live backing lists rather than copies. Matching is an extension, `matchesPrescriptionMdoId`, and `PrescriptionOrder` now holds its order under `order` instead of `orderValue`. The notification builder and the data holder already use these forms, so this builder has to follow. On the view side, `showPrescriptionRequests` now takes `associatedOrderId` where it used to take `unitName`. So the value attached to each prescription row is the order's ID, not a person's first name.

I'm keeping the shape of `loadItems` unchanged. The same four sources feed the same four lists in the same order, the same `replaceAll` calls are used, and the local helper keeps its first-match semantics. Only its body changes: it calls `it.matchesPrescriptionMdoId(code)` and reads `?.order?.id`. I could have kept free-function wrappers around the new extensions to shrink the edit. I won't, because every other caller is moving to the receiver style and wrappers would leave two ways to do the same thing. The mappings become `details.toPrescriptionItem(...)` and `prescription.toUploadRequest(...)`, and `allItems` becomes `List<Identifiable2>`. The `prescription.overview` item types and `toInstitutionRequestsItem` stay the same.

There are a few edge cases. Several orders may match one reference, and the first one still wins. With no match the result is still null, which the contract allows because `associatedOrderId` may be null. Because the View properties are live lists, the mapping must finish inside `loadItems` and not hold on to the source lists. It does, since each `map` builds a new list before `replaceAll`. The comment above `lookupName` still talks about a missing first name, so that wording probably needs a look. Where the ID actually reaches the UI, inside `toPrescriptionItem` and `toUploadRequest` and further on to `showPrescriptionRequests`, also still needs checking.

A test should seed the data holder with one e-prescription and one image prescription, plus two pharmacy orders whose prescription MDO IDs match those items' references. It should then check that the built items carry those orders' IDs and not a first name. A second case, where several orders match one reference, should show that the first one in list order is used. Items with no matching order should carry null. The test should also confirm that `allItems` keeps its fixed order, with e-prescriptions, then image prescriptions, then institution requests, then orders, and that calling `loadItems` twice replaces the lists rather than appending to them.